Module-level tests and collaborators cannot drive LoginActivity's screen navigation or its successful-finish handling directly, because those steps are hidden inside the activity. They should be reachable from within the module without becoming public API. The user-type extra in the launch intent should also be stored explicitly as a Parcelable.

LoginActivity currently keeps changeScreen, which takes a ScreenInformation of LoginViewModel.LoginScreen, and handleFinishSuccess, which starts the home intent with homeTabLazy as the initial tab and then calls finishAffinity, as private. A test can only reach them indirectly by pushing the view model through a whole flow. Several other activities, such as ForgotPinActivity, AddFavoriteActivity and SecurityQuestionsActivity, have the same limit on their changeScreen, loading and error handlers. I'll widen these to internal rather than public. That lets same-module tests or observers call them while keeping them out of the module's surface. I'm changing only the visibility modifier, so the bodies, logging and navigation behaviour stay exactly as they are.

In the intent builder, userType goes into putExtra under a key that decodeChars produces. I'll cast it to Parcelable so the Parcelable overload is chosen explicitly. The type probably fits more than one putExtra overload, and the reading side needs to fetch it as a Parcelable. That cast needs a check that userType's type really implements Parcelable, or it will fail at runtime. A test should confirm that changeScreen swaps the expected fragment, that handleFinishSuccess launches home with the lazy tab and finishes, and that the extra round-trips as a Parcelable.